In the attachment preview presenter, a private helper is named `removeFromThread` but only marks a message as seen, and skips robot threads. The name misleads anyone reading the deletion path. Rename it to match its behaviour, with no change to what it does.

The helper `removeFromThread(id, threadId)` checks `RobotChat.isRobotThread(threadId)`. Only when the thread is not a robot thread does it queue `ChatApi.markMessageSeen(id)` on the io scheduler through `loader`. Nothing in it removes anything from a thread. The name matters because of how it is used. In the deletion flow, after `openedPaths.remove(item.id)`, it runs when `showItem` is true, just before `Broadcasts.broadcastChatMessageDeleted`. Read there, the name suggests it does the deletion, when that is really left to the broadcast.

I'll rename the method to `markMessageSeen` so it mirrors the API call it wraps. I'll update its call site, which is the only caller I know of. I still need to search the file for any other callers of the old name. I don't want to change behaviour as part of this. The robot-thread guard, the scheduling and the `showItem` condition all stay exactly as they are. The rename doesn't alter behaviour, so no new test is needed. The existing build and tests should pass unchanged.